The ad cache still works on the old ad instance type, so it no longer fits the loader code around it. The placement loader gets its cache per ad type. The interstitial helper needs to purge expired ads and count ready ads for a placement while holding the pool's lock, and it can't reach those operations today. Expiry and readiness are judged in different ways in different places, and scoring depends on a cast that throws. I want the cache to hold the same ad objects the loader and callbacks use, and to use one readiness test everywhere.

Right now the cache stores `AdInstance` objects. `averageScore` gets the owners by casting `AdInstance.ownerControllerOf(ad)` to `AdControllerGroup`, and it throws a `RuntimeException` when `owners` is null. `removeExpiredAds` removes items through `MultiLambda(this, 1)`, and it's unclear what that predicate actually checks. The debug logs cast the ad to `AdLoadState` to call `isAdLoaded()`. The filter reads the strategy from `it.config()` and the placement from `ad.placementId`, and the final pick is wrapped in `singletonList2`.

The code around the cache has already changed. `PlacementAdLoader` gets its cache from `AdCache.getInstance(3)`. `InterstitialAdHelper` locks on the pool, calls `removeExpiredAds` and `filterCachedAds`, and counts entries with `isAdReady()`. So both methods have to become internal rather than private, there has to be a per-type accessor, and the entries have to be the `AdDispatcher` objects that `AdCallback` hands back. Otherwise the helper and the cache would each have their own idea of "ready".

I'll move the whole class to `AdDispatcher` and read everything through its `ownerController`. That gives the strategy from `adConfig.cacheConfig`, the placement from `adManager.amberPlacementId`, and the score from `weight` divided by the size of `controllers`. I could keep `AdInstance` and adapt it at the edges, but then the cache would hold one type while callbacks receive another, and the casts would stay. Expiry becomes `removeAll { !it.isAdReady() }`: an ad whose network no longer reports it ready counts as expired. That is the same test the helper uses to count, so an ad can't be purged by one rule and counted by another. `getInstance` does a `getOrPut` on `placementCaches`, keyed by the ad type's string, so all placements of type 3 share one cache. That is why the `SamePlacement` filter matters: the registry configures all six full-screen placements with `SamePlacement`.

There are some edge cases. Dividing by `controllers.size` in float math gives infinity or NaN rather than throwing when the list is empty, so I should check whether `controllers` can ever be empty or null. Ads with no cache config still count as `SameFormat`. When the two candidates have equal average scores, the ad with a real score still wins, because the comparison stays `<=`. On locking: `putAd` and `getWinnerAdAndRemove` are `@Synchronized` on the cache instance, and the helper synchronizes on the same pool object, so purge, count and insert share one monitor. `removeExpiredAds` has no lock of its own and relies on `CopyOnWriteArrayList`. Whether `getOrPut` on `placementCaches` is safe under concurrent first calls depends on how that map is declared, and I still need to look at that.

Other things have to change with this. `placementCaches` must exist in the companion as a map from String to `AdCache`. `pendingAds` changes its element type. Every caller of `getAdAndRemove`, `putAd` and `getWinnerAdAndRemove` must pass and receive `AdDispatcher`. `MultiLambda` and `singletonList2` may no longer be used anywhere else, which is worth checking before I drop them.

Tests should check the following. `getInstance` returns the same cache for the same type and a different one for a different type. `removeExpiredAds` drops exactly the entries that aren't ready. `filterCachedAds` with `SamePlacement` keeps only entries whose manager's `amberPlacementId` matches. An entry with no cache config passes a `SameFormat` filter. With `ignoreRequestId` set, the strategy filter is skipped but the placement filter still applies under `SamePlacement`. Weight 6 with three controllers scores 2.0. On equal average scores, the real-score ad is the one returned.